The video detail screen's WeChat share handlers set the share scene with bare numbers, 0 for chat and 1 for Moments. That is hard to read and breaks silently if the values are wrong. Each handler should name its intended scene (session or timeline) explicitly.

The video detail activity has two share click handlers. Each builds a SendMessageToWX.Req from a bundle, sets the transaction with buildTransaction("webpage"), attaches the message, assigns req.scene, and calls api.sendReq. The first handler uses scene 0 and the second uses 1. Those numbers probably match what the SDK expects for chat and Moments. But nothing in the code says so, and a reader has to know the SDK's internal numbering to tell which button goes where.

I'll swap the literals for the SDK's named constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I won't add local constants, because the SDK already publishes these names and copying them would just be more numbers to keep in sync. Behaviour should not change, provided the constants really equal 0 and 1; I should check that against the SDK version in use. Any other share paths in the project that still pass raw scene numbers probably deserve the same treatment. A test could capture the request passed to sendReq and check that each button sets the expected scene constant.